The device list presenter chains its RxJava calls through one- and two-letter method names (S, J, O, N, y) where the standard operators are meant. This makes the device fetch and unlink flows hard to read and review. It should use the standard subscribeOn, observeOn, subscribe and flatMap names, as the other presenters are moving to, with the same behaviour.

In DeviceListPresenter, the paged fetchDevices call and the getDevices-then-unlink call both go through short, unclear names. From how they are used, S and J take the io and ui schedulers, so they stand for subscribeOn and observeOn. O takes a success, error and probably completion callback, N takes success and error, and y takes the DeviceIdsMapper function, which makes it flatMap. I plan to swap each one for the standard operator it stands for and leave the lambdas, DeviceUnlinkHandler, the error path with view.showRetry, and the paging arguments (true, s, page, 10) as they are. This is a rename only.

Other presenters that get the same treatment are VehicleSearchPresenterImpl, PlaceAddEditPresenter, LogMaintenancePresenter and VehiclePresenter. Each short name has to map to an overload with the same argument count. If the mapping is wrong, the build fails or the wrong callback runs. A presenter test with trampoline schedulers should check that fetched devices reach the view, that an unlink calls the handler, and that an error triggers showRetry.